RoundedSideTextView works, but it is hard to read and to maintain. Its constructors, setters and onDraw use placeholder names like i, f, f2, i3, rectF and rectF2, and the paint is built with a bare numeric flag that a comment has to explain. Anyone touching the pill-shaped background drawing has to reverse-engineer which value is the left arc, the top run or the inset. I want the class to read clearly, with meaningful parameter and local names and the named paint flag, while the drawn shape, the colours and the public API stay exactly as they are now.

The view computes a corner radius from DeviceUtil.dp2px(2.0f) in both constructors, stores it in cornerRadius, and keeps half of it, rounded, in halfCornerRadius. onDraw subtracts cornerRadius from the measured width and height. It builds a path from a left half-circle arc starting at 90 degrees and sweeping 180. Then comes a relative line across the top, a right arc from -90 sweeping 180, and a relative line back along the bottom. It fills that path with an anti-aliased paint before calling super.onDraw so the text sits on top. All of that is correct. The trouble is only that the names say nothing: dp2px, i, f, i3, rectF, rectF2, f2, and Paint constructed with the literal 1.

The need is readability, so I rename without restructuring. The radius local in each constructor becomes radius. The third constructor parameter becomes defStyleAttr, matching the AppCompatTextView signature it forwards to. The int parameters of setColor and setStrokeColor become color. In setColor that shadows the field, but the assignment already goes through this.color, so it still writes the field. In onDraw the first RectF becomes leftArc and the second rightArc. The float holding halfCornerRadius becomes inset. measuredWidth minus measuredHeight becomes topRun, since it is both the top line length and the right arc's left edge. The negated sum becomes bottomRun. Paint gets Paint.ANTI_ALIAS_FLAG, which has the value 1, so behaviour is identical, and the comment shrinks to say only why the flag is there.

I could also pull the duplicated constructor body into a helper, or hoist Paint and RectF allocation out of onDraw, which the code itself invites. I keep away from both. Caching the paint or path changes object lifetimes and how color updates flow. A shared init method is a structural change beyond renaming. Keeping this pass to renames means every expression computes exactly what it did before.

The edge cases are unchanged because no arithmetic changes. Each arc box still uses halfCornerRadius + measuredHeight for its bottom edge. bottomRun is still -(topRun + cornerRadius). If the view is wider than tall, topRun stays positive. If it is narrower, topRun goes negative just as i3 did. The comment about the left-edge arithmetic and the comment about drawing before super.onDraw stay as they are. setStrokeColor still does nothing, as its doc comment says. The name color in it is only for readers.

Nothing else needs to change. Parameter and local names are not part of the binary interface, and the public method and constructor signatures keep their types. Callers, including any XML inflation through the two-argument constructor, are unaffected. A useful test renders the view at a fixed size with a known color and compares the bitmap before and after. It should cover a wide case and, ideally, a narrow one. It should also check that setColor still updates the field and triggers invalidation.